When a TCP connection attempt is still in progress and the caller disconnects, the connect can complete afterward and the now-unwanted socket gets adopted or left open. Disconnect should win cleanly: a late-arriving socket must not be used or leaked.

Right now `disconnect()` and `onSocketConnected(Socket)` in `DefaultTcpIo` run unsynchronized and on different threads. `disconnect()` moves through DISCONNECTING and cancels the pending connect. But the connect thread can still call back `onSocketConnected` with a freshly opened socket. That callback clears `connectThread` and carries on as if the connection were wanted. So a disconnect racing with a successful connect can leave a live socket behind after the caller asked to stop.

I make both methods `synchronized` so they cannot interleave. In the callback, I treat a null `connectThread` as proof that disconnect already cancelled the attempt. In that case I close the socket, swallow the `IOException`, and return. This relies on `disconnect()` nulling `connectThread`, which still needs a look. I use the existing field as the signal instead of checking connection state, because the field already marks "a connect is pending."

A test should start a connect, then call disconnect before the callback fires. It should check that the delivered socket is closed and that no connected state appears.